The Google sign-in dialog is written against base-class and helper names whose meaning is unclear: lifecycle hooks, argument access, string lookup, the one-tap client and the Firebase task listener all go through short opaque identifiers. Nobody can tell which framework callback a method overrides or what a call does without tracing it. I want this dialog, like the other quiz dialogs, expressed through the standard AndroidX fragment-dialog lifecycle and the documented Play Services and Tasks APIs. Behaviour should stay the same: same messages, same request code handling, same progress and button handling.

Right now UserLoginGmail extends p_2 and overrides N, O, Q, Y, Z and K. It reads its arguments from a field U, sets its style with s0, resolves strings with A, gets the host with c0 and d0, and null-checks through j_2. The one-tap client is an a_2 built from the activity, and the sign-in request is assembled by calling the BeginSignInRequest constructor directly with builder fields a through g. After the credential exchange, the code wires up a completion listener by hand: it builds an l_2 with i_2.a, adds it to the task's internal list, binds it to the activity through n_2, and then calls q. None of this shows intent. The comments already have to explain that N must run before K and that hideProgress is only valid between O and Q.

The cause is simply that the names do not say what they are. The fix is to use the real framework names throughout. The class becomes a DialogFragment with onCreate, onCreateView (which also takes the savedInstanceState bundle), onViewCreated, onStop, onDestroyView and onActivityResult. Arguments come from getArguments(), strings from getString, and the host from requireActivity and requireContext. Style is set with setStyle(STYLE_NORMAL, R.style.EczDialog), and null checks go through kotlin's Intrinsics. View lookups use ViewBindings.findChildViewById. The sibling dialogs, QuizEndDialog, QuizDownloadDialog and QuitQuizDialog, are being converted the same way, so this one should match them rather than keep its own style.

For sign-in I am using Identity.getSignInClient(activity), which returns a SignInClient, and building the request through BeginSignInRequest.builder() and GoogleIdTokenRequestOptions.builder(). I could have kept the constructor call with named arguments, but the builder states each option in plain terms: setSupported(true), setServerClientId(clientId) and setFilterByAuthorizedAccounts(false). The removed constructor call also passed a null nonce and no extra options, and the builder defaults should cover those, though that is worth confirming. The separate null check on clientId goes away. getString returns a non-null resource string, so I think that is fine. The credential is read with getSignInCredentialFromIntent, getGoogleIdToken and getProfilePictureUri.

The listener setup collapses to addOnCompleteListener(activity, callback). That is the activity-scoped overload, which runs the callback on the main thread and drops it when the activity stops, and that matches what the manual wiring and its comment describe. Two things still need a look. CallbackHub has to implement OnCompleteListener for this to compile. AppUtils.getFirebaseAuth().c(...) also has an unclear name, and it needs to return a Tasks Task. I am declaring the Task type raw for now.

Edge cases to preserve: deleteAccountFlag stays null when there are no arguments, so the layout text is kept. It is false when the arguments lack "loginMsg". onActivityResult ignores every request code except 2. A null oneTapClient still throws the uninitialised-property exception. The "Almost Done" toast still appears before the token check, and a null token still calls hideProgress. The requestCode comment and the hideProgress doc need updating to the new method names. setSignInButtonVisible and hideProgress still rely on binding being non-null.

A test should check these things. With arguments where "loginMsg" is true, the message reads user_acc_delete_msg. With "loginMsg" false, it reads msg_login. Without arguments, the layout text is unchanged. A result with a request code other than 2 does nothing. A credential with no ID token leaves the sign-in button visible and the progress bar hidden. Inflating a layout that lacks one of the expected views throws naming that view's id. Calling onStop restores the button.